The booking UI test in BookTest is flaky. It sometimes fails before the booked class list and the tabs have finished rendering. When its first assertion fails, it reports no useful detail. It should wait long enough to pass reliably and show the on-screen texts when it does fail.

Right now the test builds BottomNavigationActivity and then polls up to 300 times. In each pass it idles the main looper for 50 ms, sleeps 50 ms, and collects the decor view's texts. It stops once it sees "Sunrise Pilates" together with "Classes", "Appointments" and tomorrow's date. Loading probably runs off the main thread and is sometimes slower than that budget allows. When it is, the bare assertTrue on containsAll fails with no message, so I can't tell what was actually on screen.

I'll double the repeat count to 600 rather than restructure the wait. The loop already skips work once the condition is met, so a passing run costs nothing extra. I'll also pass texts.toString() as the assertion message so a timeout shows the texts it collected. The Ann Lee check can stay as it is, since it runs only once the same texts have passed the containsAll check. The sheet test in the other file gets a similar bounded settle loop that waits for "dismissed".